When extracted PDF text is cleaned, the footer removal strips far too much. Any line followed by a line holding only a number disappears, including real content such as "He counted to / 12". Only footer lines that contain a configured ignore word, followed by a page number, should be removed.

The cleaning loop in GetRawTextFromPDF iterates over `ignoreWords`, but the body never uses `word`. The regex `(?im)^.*\s*\n\s*\d+\s*$\n?` matches any line followed by a number-only line and deletes both. The loop is therefore pointless, and legitimate text whose next line is a bare number gets eaten. The fix is to require the ignore word on the first line by inserting it between `^.*` and `.*`. The `(?i)` flag keeps the match case-insensitive, so a lowercase "erich maria remarque" still matches the all-caps "ERICH MARIA REMARQUE". I wrap the word in `Pattern.quote` so punctuation in an ignore word is not read as regex syntax, and that needs the `java.util.regex.Pattern` import.

Edge cases: with an empty ignore list nothing is stripped, so footers stay in the text. A body line that happens to contain an ignore word and is followed by a number would still be dropped. A test should build a small PDF and check three things: a "12" line after content survives, footers are removed regardless of case, and an empty ignore list keeps the footer.